The InLife UI tests drive the app by calling performClick on views looked up by resource id. That triggers a click listener even when the view is hidden, disabled or covered by something else, so a screen a real user could not operate can still pass. On the order confirmation page the tests also reach rows through internal ids such as the red-packet, gift-card, remarks, out-of-stock, address and invoice rows, not through the labels a shopper reads. I want every interaction in these tests to work the way a user's tap does. Rows that have a visible label should be found by that label, so the tests show real usability.

Today each step in the order-choices test, and in the order, cart and shared InLife helper code, calls performClick directly on a view from findViewById. That only runs the OnClickListener. It does not check that the view is shown, that it has a size, or that a touch at that spot would land on it. The confirmation page flow is long: red packet off and on, remarks, out-of-stock handling, address, invoice, then paying and cancelling. It could stay green even if a row were laid out under something else or never made visible.

I want every interaction to go through one helper on Screens, Screens.tap. For a plain view it probably should assert the view is shown and enabled, then send a real down/up touch at its centre so the normal touch path decides what happens. Some targets are rows the user knows by their label. For those I want a second form that takes a root view and visible text, here confirm.getWindow().getDecorView(). The text would be "红包", "购物卡", "订单备注", "如遇缺货", "请添加收货地址" and "发票". That ties the test to what is on screen and not to ids like ll_redbag or ll_invoice. How those overloads are written, or whether they already exist in some form, still needs a look before I change the call sites.

I keep id lookups where the text would be ambiguous or the target is not a labelled row. That covers tv_disUsable and the ll_item inside the "便利店红包" row of the picker. It also covers tv_submit on the remarks screen, tv_operate, tv_ok on the invoice header screen, tvCancel in the give-up-paying dialog, and ll_fapiao on the order detail. The out-of-stock choice in the popup still goes through performItemClick on the ListView. That is an adapter callback, not a view tap, so I leave it alone for now.

Matching by text has edge cases. "红包" is a substring of "便利店红包", and after the picker opens both can be on screen. The text tap should match the whole text, or at least be used only while the confirmation page is in front, as it is here. "请添加收货地址" only exists before an address is set. The shared helper already guards that tap with a check for "李四", and the order tests tap it on a fresh page. The "购物卡" tap happens only when cb_gift is checked, or differs from the wanted card state, so the lookup must find the row's label and not the checkbox alone. If a label is missing or not shown, the helper should fail clearly and not silently do nothing.

The same change has to go everywhere the pattern appears, so the suite behaves the same throughout. That means the order-choices test and OrderTest, CartTest, and the InLife helpers for login, adding an address and placing an order. Other tests probably use the same pattern and should follow.

The existing assertions stay as they are. "-¥5.0" shows again once the red packet is retaken, the total rises by more than 4.99 and then returns to the discounted value, "买家留言：请放门口" shows on the detail, and the invoice row starts InvoiceDetailsActivity. With the taps real, these checks now also show the rows can be reached by touch. The helper itself deserves a direct check that tapping a hidden view fails.